Every boolean settings switch (dynamic colour, secure screen, auto-update, notify-all, notify, hide preview) has its own copy of the same "write the preference, update the shown state" handler. The copies can drift apart, and each new switch needs the same code again. I want one shared way for a preference-backed switch to behave, and every switch should keep working exactly as it does now.

Right now SettingsTrailingContent serves as its own onCheckedChange. It implements ModifierTransform, and its invoke writes "dynamic_color" or "secure" into viewModel.prefs.raw, picking the key by whether kind is 9. Then it sets the matching MutableState from get_dynamicColor or get_secure. UpdateSectionContent, ToggleAction and NotifyToggle each build the same lambda inline, with "auto_update", "notify_all" and "notify"/"hide_preview" as the keys. The only real differences are the key, the state, the enabled flag and the defaults mask passed to SettingsWidgets.showSwitch.

I'll put a static prefSwitch(prefs, key, state, enabled, composer, defaults) on NotifyToggle, since that class already does exactly this. Each call site then becomes a single call. I prefer this to keeping the "class doubles as callback" trick, because only this class uses that pattern and it forces an extra interface. In this class I drop ModifierTransform and invoke. I keep the same kind == 9 selection for both the key and the state, and I pass enabled true and defaults 12 as before. ToggleAction still passes notifyState for enabled with defaults 4, and the update switch stays at enabled false with 12.

A test should flip each switch and check that the right key is written and the displayed value follows. It should also confirm that the notify-all switch is still disabled when notifyState is false.